The parameter names on our shared UI components have drifted apart. ClinicImage takes `contentDescription` and sometimes `relativePath`, ActionCard takes `text`, PageHeading takes `description`, NoticeCard takes `tone`, and ImageGallery takes `imagePaths` and `loadAll`. Every screen ends up mixing vocabularies. We want one consistent, readable naming scheme across these components, with every caller updated so the build stays green.

The doctor screens pass `contentDescription = doctor.name` to ClinicImage in two places: the list card and DoctorPortrait. They also pass `text = null` to ActionCard for the service and price cards. The about screen uses `relativePath`, `errorMessage = true`, `description`, `tone`, `imagePaths` and `loadAll` on its own components. I'm renaming the parameters in the component definitions, probably in a shared components file: ClinicImage to `path`/`description`, ActionCard to `subtitle`, PageHeading to `subtitle`, NoticeCard to `tint`, ImageGallery to `paths`/`description`/`documents`. That makes the names consistent, and a signature rename means the compiler flags every caller that passes the old names as named arguments. I'm choosing this over keeping deprecated aliases, which would leave two vocabularies alive.

The awkward case is `errorMessage = true` becoming `compact = false`. The meaning is inverted, so I need to check that the new default and the body logic keep the full error message where callers asked for it. `loadAll = true` becoming `documents = true` needs the same check on gallery loading. Other callers, including generated ComposableSingletons code, also need updating. A compile plus UI snapshot tests of the about and doctor screens should show unchanged rendering.